The kilometre-to-mile factor 0.621371192 is typed out separately in several distance views and in the POI detail screen. Shared-preference mode and login/sign-up result codes are bare numbers too. The readable outcome is wanted: one agreed source for the conversion factor and named values in place of magic numbers. That way the displays cannot drift apart and the code reads clearly.

In SingleCountryServiceSalesAdapterView the code computes the distance with calculateGeoDistance. It reads the "scaniakey" preferences with mode 0 and checks the "kmmiles" boolean, where a missing value means kilometres. If miles are wanted, it divides by 1000 and multiplies by the literal 0.621371192. CustomAdapterView, FavoritesAdapterView and POIDetailAndMapActivity repeat the same literal. The login and account-creation screens compare against bare result codes such as 0, 1, 3, 5 and 6. I will point all the miles conversions at a shared MILES_CONVERTER on ApplicationEx, which needs an import here. I will also replace the 0 with Context.MODE_PRIVATE, whose value is 0, so behaviour does not change.

The constant on ApplicationEx has to hold exactly 0.621371192 so displayed values do not shift. I still need to check whether Context is already imported in this file. A test should pin down that a given metre distance formats the same in miles before and after. For example, 12345 m shows as "7.7". Kilometre output should stay as it is.